Null-parameter checks across the codebase go through kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin standard library that application code should not lean on. Route these checks, including segmentForOffset's checks in HexUtilsKt, through a project-owned runtime helper instead, so the app no longer couples to Kotlin internals.

In HexUtilsKt.segmentForOffset, the code calls Intrinsics.checkNotNullParameter twice before the binary search. The first call checks the SegmentList receiver under the name "<this>". The second checks the offsets array taken from list.directory, also under "<this>". Many other classes make the same kind of call, such as Logger$Companion, the consent fragments, the serializers and CrashLogHandler, and FeedbackItemListener also uses checkNotNullExpressionValue. All of them depend on the kotlin.jvm.internal package. I want one project-level entry point, runtime.KotlinIntrinsics, that every call site goes through instead.

The helper takes the parameter name first and the value second, which is the reverse of Intrinsics. So at every call site I have to swap the arguments as well as rename the class. A missed swap would still compile, because both arguments are plain objects, and the message would then contain the wrong text. The search logic stays untouched. A test should check that a null list throws and that the message names "<this>". It should also check that lookups still pick the right segment, for example that with directory [3, 7, 10], offset 2 gives index 0 and offset 3 gives index 1.